The draft-box tests cover resuming a draft and publishing it, but nothing checks the other common path: opening a saved draft, changing its title, and saving it again as a draft. If the editor wrongly created a new diary on re-save, or dropped the draft flag, no test would catch it, and users would end up with duplicate drafts or a half-finished diary published by accident. I want a test showing that re-saving a resumed draft updates that same draft in place, keeps it a draft, and adds no new diary.

Today the existing test that publishes a resumed draft does the resuming itself, inline. It looks up the row titled "没写完的速写日记" in the draft box's `rey_fans` RecyclerView, clicks its `cl_item`, waits for `PublishDiaryActivity` to open, and then waits until that screen has loaded the draft. A second test that starts from a resumed draft needs exactly the same steps. Copying them would mean two places to fix if the row lookup or the load wait changes. So I'm pulling them into a small private static helper that takes the `DraftBoxActivity` and returns the loaded editor. The publish test calls it, and so does the new one. I'm not making it a general "resume any title" helper because only this seeded draft is used.

The new test opens the draft box from content management through the `right_title` click, the same way the publish test does. It differs in one place. The publish test waits for "公园速写" because it saved that draft itself first. The new test saves nothing beforehand, so it waits for the seeded "没写完的速写日记" row to appear, which keeps it from depending on state left by another test. After resuming, I count every diary on the server, type a new title into `tv_diary_title`, and click `tv_save` instead of `tv_publish`.

The assertions need to pin down three things. First, the seeded record with id "703" now has the new title. I'm assuming 703 is the id of that seeded draft; I'll check this against the seed data before relying on it. Second, `is_draft` on that record is still 1, so a save must not turn the draft into a publish. Third, the total diary count is the same as before the save, which rules out a new row being inserted next to the old draft. I wait until `titled("公园里的路人速写")` equals exactly 1 rather than being greater than zero, so a duplicate with the new title would also fail the test.

One edge case is timing. The count is taken after the editor has loaded but before the save, so any extra record the server creates during the save shows up as a mismatch. The test does not throw checked exceptions, so it does not need the `throws Exception` the publish test declares.